The permission dialog class lives in the `unnamed` package under the misleading name `IntentFactory`, even though it is a dialog that shows the dialog_permit_* layouts. It should be named for what it is and sit in the app's dialog package alongside the other dialogs, so callers and tests read clearly.

Today `IntentFactory` is an AppCompatDialog in `unnamed`. It inflates a dialog_permit_* layout, confirms on tv_ok and declines on tv_no or back. Its own doc comment already calls it "dialog/PermissionSystemDialog", so I am moving it into `garbedor.fingureprintlock.dialog` under that name instead of inventing another. Once it leaves `unnamed`, it needs an explicit import of `unnamed.ViewIds`. The nested `ThemesListener`, `ConfirmClickListener` and `DeclineClickListener` move with it, and their field types change and their constructor parameters get renamed.

This file, `PermitSettingsListener`, stays in `unnamed`. It now implements `PermissionSystemDialog.ThemesListener` and calls `PermissionSystemDialog.createIntent` through a new import. Its behaviour is unchanged: it sets `waitingForSettings` and then starts the activity. The same edit applies to `ThemesLaunchListener`, `AppLockActivity`, `IntruderSelfieActivity` and `SettingsActivity`. Other callers probably need the same edit, so I'll grep for any remaining `IntentFactory` references. `AppLockSettingsTest` should assert that the latest dialog is an instance of `PermissionSystemDialog`.